When a monster spawns over a spot, its placement today depends on whether a player is standing there, and it is nudged one row above that player. It should instead settle one row above the ground found for that spot, whether or not anyone stands there. The size setup after placement should also use the proper sizing call.

For units whose moveType is not 3, the spawn code currently asks PlayerManager.getPlayerAt for a player at the unit's tile and, if it finds one, moves the unit to that player's tileX and tileY - 1. That ties monster placement to player positions, which is unrelated. Monsters spawned on empty tiles never get snapped, and ones that happen to share a tile with a player are shifted. The intended behavior is grounding. Player.tileAt already returns the ground TilePosition for a tile, and PathFollower uses it the same way, taking one above the returned tileY, while the home-position logic in SettingsScreen also uses it but takes the returned tileY itself. So I switch to that lookup. I keep the null check so the monster stays at its spawn tile when no ground is found, and moveType 3 still skips the snap.

The later call that passes the unit's duration and typeId is really a sizing step, so it becomes setSize. A test should cover three cases. A moveType-3 unit stays put. Another unit over ground ends at the ground's tileY - 1. Another unit with no ground found keeps its original tile.